The timeline-share version check relies on a hand-written magic number, 0x21020001, which the test helper also duplicates as its own constant. The check and the tests should use the WeChat SDK's own timeline-support value. Alongside this, ShareUtil.getImageBitmap carries needless temporaries that should be tidied.

WeChatShare.send rejects a scene-type-2 share when getWXAppSupportAPI() is below the literal 0x21020001 and shows the share_not_support_timeline toast. WeChatApp carries a TIMELINE_API constant with that same value, and StartExample and ShareTest pass it to install. So the threshold lives in two places, neither tied to the SDK. I'll import com.tencent.mm.opensdk.constants.Build and use Build.TIMELINE_SUPPORTED_SDK_INT in send, in StartExample and in ShareTest, then delete TIMELINE_API. I'm not adding a project-level constant, because that would just copy the SDK's value again. The strict less-than stays, so a client exactly at the threshold is still allowed.

In ShareUtil.getImageBitmap, bitmap is declared at the top but used only in the else branch, and url exists only to be passed on. I'll inline the URL and declare bitmap inside the else branch. Behaviour doesn't change: null shareData still never calls back. The existing tests should keep pinning down both sides of the threshold, with install at the SDK value and at one below it.